The offline step info cache works with untyped Serializable values. Callers have to cast what they get back. If a value of some other type is stored under a step key, the failure only shows up at runtime as a ClassCastException. The cache should be typed to OfflineStepInfo, so that getValue and getStepInfo hand back that type directly and mismatches are caught at compile time.

OfflineStepInfoCache extends the raw BaseCache. Its getValue override returns Serializable and delegates to getStepInfo. getStepInfo then casts the result of getValueForce to OfflineStepInfo, and a comment there notes that a stored value of another type throws ClassCastException while a null passes the cast. The trouble comes from the base class being untyped, so every subclass ends up casting by hand. BaseCache probably needs a type parameter that flows through getValue and getValueForce. That change lives outside this class and still needs a look, along with any other subclasses that will need their own type argument.

In this class, I declare it as BaseCache<OfflineStepInfo>. I narrow getValue to return OfflineStepInfo and cast the patch-proxy result to that type. getStepInfo can then return getValueForce directly. I leave the PatchProxy call's Serializable.class argument unchanged. A null from getValueForce still comes back as null. A test should check that getValue and getStepInfo return the same OfflineStepInfo for a given course and lesson, and that null is returned when nothing is stored.